The CiapBem entity maps the numero_parcela column as an Integer. That probably doesn't match the column's actual type. It should use the same short-integer Java type as the other small numeric columns in the model, so that persistence and callers handle the value consistently.

CiapBem currently declares numeroParcela as an Integer field mapped to numero_parcela. Its getter and setter use Integer too. Neighbouring columns in the same class, such as movimento_ger_auto, already use Short. The same Integer-to-Short correction is under way on several other entities, so the Integer here is probably a mismatch with how the column is really stored. I want the Java type to agree with the column so Hibernate doesn't need implicit conversions and schema validation stays quiet.

I'll change the field, getNumeroParcela and setNumeroParcela to Short together, leaving the @Column name alone. The risk is in callers. Anything that passes an int literal, does arithmetic on the installment number, or assigns the result to an Integer will no longer compile, or will need casts or Short.valueOf. I still need to search the project for uses. Values above Short's range would overflow, though installment counts should stay well within it. A test should load and save a CiapBem with a parcela value and confirm it round-trips unchanged.